The voucher list data processor's names don't match what it holds. The constructor parameters are called baseDataService and baseListAdapter, but they fill fields named dataService and couponAdapter. The duplicate check calls a Coupon "dupItem", and the duplicate-removal helper talks about "newReward" and "curReward" even though everything it handles is a coupon. This makes the merge logic harder to read and review. I want the names in this class to say what each value is, with no change in behaviour, logging content or how duplicates are resolved.

Today the processor keeps a VoucherDataService and a BaseCouponAdapter. When an item arrives, it drops anything that is not a Coupon. If the coupon's id is already in currentMap, it passes the new coupon and the current Voucher to removeDuplicate and returns null. removeDuplicate calls dataService.update with the new coupon only when the current gmtModified is strictly less than the new one, so on equal timestamps the current copy stays. The code works. The trouble is the vocabulary. "Reward" and "base" names are left over inside a class that only handles coupons, and "dupItem" names the incoming coupon before we even know it is a duplicate.

I'm only renaming, and only in local variables, parameters and the private method's parameters. The constructor parameters take the field names, and the assignments use this. so they stay unambiguous. Inside the if block the cast variable becomes coupon. removeDuplicate's parameters become newCoupon and currentCoupon. The second one stays typed as Voucher, because that is what currentMap.get returns, and I'm not changing any types or the method name. The log strings keep their exact text, and the concatenated values are the same objects, so the output is unchanged. Related naming cleanups elsewhere in the voucher module, such as onTick's parameter and the pager adapter's getItem argument, follow the same idea, but this class doesn't depend on them.

Nothing outside the class changes, because constructor parameter names aren't part of any Java call site. A test should pin down the behaviour the renames must not touch. A non-Coupon item yields null. A coupon whose id is already in the map yields null and triggers update only when its gmtModified is strictly greater than the current one, and equal timestamps don't update. A coupon with a new id is returned unchanged.